Three problems in the conversation screen. Tapping a system row does nothing, although it is meant to load older history. Opening the options menu on a message marks it as read even when the user picks nothing. But a message deleted from a group should be recorded so the room's history does not bring it back. And after opening a second conversation, sending an image can go to the first chat, with the first chat's sender and listener. Each row and each conversation should behave on its own terms.

Today onMessageClick returns at once when the row is a system row, though the method's own comment says a system row loads older history. That guard makes the branch unreachable, so I drop the isSystem check and keep only the null check. The rest of the method probably already handles system rows, but I need to confirm that before a tap can reach it.

Where the options dialog is built, markAsRead(ccd.getMsgId()) runs before the user chooses anything. So just opening the menu, or cancelling it, records the message. What matters is recording a deleted group message, so the room's history does not restore it. I move that call into MessageOptionsClickListener, in the delete branch, after the temp file is cleaned up. The listener has the activity and the message, so it needs a static form of markAsRead taking the activity and the message id. I have to check that this exists or add it to ConversationActivity_v3. Nothing else in the dialog code should change. A test should open the menu, cancel, and find the message not recorded, then delete and find it recorded.

initImageHelper only configures the static imageHelper when it is null. Any later conversation reuses the first helper, with the earlier messageSender, chatJid and listener, so images can go to the wrong chat. I could reset the fields on the existing instance, but building a new ImgSendToFriendHelper bound to this activity is simpler. It also avoids keeping a stale activity reference. A test should open two conversations in turn and check that the helper points at the second one's jid and listener.